Across the network layer, API payload types are declared inconsistently: many are wrapped as nullable, like `ApiResponse<Boolean?>` or `ApiResponse<StickTopInfo?>`, while others are not. Team repository methods pass these through, so callers must handle nulls they shouldn't need to. The group-leave call also uses an unclear argument name. I want one consistent set of non-null payload types so the team layer stays aligned with the API interfaces.

`TeamRepository` wraps `teamApi`. Right now the two `updateTeamIcon` wrappers (image icon and word icon) return `ApiResponse<Boolean?>`, and `editStickTop` returns `ApiResponse<StickTopInfo?>`. The API interfaces are being tightened to non-null type arguments, which is already visible in `AddressBookApi`, `AvatarApi` and `LoginApi`. Once `TeamApi` follows, these wrappers should declare the same non-null types. That way the repository's signatures match what it forwards, and callers stop unwrapping nulls that the type no longer allows. `leaveTeam` currently passes the group id under the name `id`, with a comment explaining the mismatch. I'll call it with `groupId = groupId` and drop the comment. That only compiles if the `TeamApi.leaveTeam` parameter is probably named `groupId`, so I need to confirm that signature.

A non-null type argument doesn't stop the server from sending an empty data field. I still need to check whether `ApiResponse`'s data field is itself nullable, and that callers check success before using it. Every caller of these three repository methods, plus `leaveTeam`, still needs a look for now-redundant null handling. A test should pin down that `leaveTeam` sends the group id to the endpoint, and that the icon and stick-top calls return the parsed payload with its declared type.